The Robolectric test harness can launch the game, tap, drag and step frames, but it has no convenient way to actually play a level. Writing tests for winning, losing, pausing, restarting and moving to the next level means repeating screen coordinates and slingshot geometry by hand. The harness needs ways to open the first level, fire the slingshot at a chosen angle and strength, and wait for the end-of-level popup.

The harness already has tap, drag (touch down, move in steps, touch up, then a couple of frames), frames, and reflective access through field and renderer. To play a level, a test has to pull from the slingshot's centre, and that point lives in level units inside the play screen. I plan to read slingShot from the playScreen renderer and map its centerPosition to screen pixels using PlayScreen.poRegPoint and poScale. Then I drag from there to a point offset by tension times poScale, at the given angle. The pull goes back along the line opposite the throw and downward, so x subtracts the cosine term and y adds the sine term. I'm building this on drag because it already emits real MotionEvents, so the game's input path is exercised rather than bypassed by calling into the slingshot. Opening the first level is just two taps, from start to play and then to the first thumb. I'll wrap them so the coordinates sit in one place.

Waiting for a result is time-dependent, so I'll poll renderer("levelTransitionPopup") one frame at a time, capped at a count so a test that never gets a popup can't loop forever. Then I add two settling frames. Tests should pin down the outcomes: a low shot at 20 degrees wins with three stars and unlocks level two, and wide shots at 160 degrees lose.